The key listener on the text input in TextActivity stores its return value in a local named `bresult`, which tells a reader nothing. As part of a wider cleanup of unclear names across the app's activities, the flag should have a name that says it records whether the key event was handled. Behaviour must not change.

In TextActivity, the onKey listener starts with a local boolean `bresult` set to false and makes the cursor visible. On a key-down Enter it sets the flag and shows a Toast with the typed text. On a key-down 9 it sets the flag and shows a Toast saying 9 was pressed. It then returns the flag. That return value tells Android whether the listener consumed the event. The name `bresult` hides this, so I want to call it `handled`, which matches what the framework means by the return value. The other activities are getting the same kind of cleanup, for example `arg0` becoming `v`.

This is a rename of one local variable inside one anonymous class, so nothing outside the method can refer to it. No other code needs to change. The conditions, both Toasts and the `setCursorVisible` call stay exactly as they are. A test, if anyone writes one, only needs to confirm the existing behaviour. Key-down Enter and key-down 9 should return true, other keys should return false, and key-up events should also return false.